The analytics events object no longer matches how the rest of the app calls it. Kotlin callers expect a public `getUserId()` to pass the current user id into the selection trackers. Java callers expect static access to `logEvent` and to the `initialized` flag. Other callers use new names for the two offer-action events and name the impression-binding arguments `view`, `listName`, `placement` and `tracking`. Events are also missing for voucher purchase, the private pension benefit flow and the benefit variant screens. Until the object matches its callers, the build fails and these screens send no analytics.

Today the object keeps the current user's id in a private `userId` property. Its getter reloads the profile on every read and yields null when there is no app context. The CompositeListener callers are switching to `AnalyticsEvents.getUserId()` for item, promotion and mission selections, so I need a public accessor under that exact name. A private property with a custom getter already compiles to a JVM method called `getUserId`, and a public `fun getUserId()` next to it would clash on the JVM. So I keep the property and move its getter to a different JVM name with `@get:JvmName("currentUserId")`. The public function then just returns `userId`, which keeps the reload-per-read behaviour and the null case exactly as they are.

For Java callers, `logEvent` gets `@JvmStatic` so Java can call it without going through `INSTANCE`. `initialized` gets `@JvmField`, so Java reads and writes the field directly. Its default stays false. `logGetCashback` and `logGetOffer` become `logCashbackOfferAction` and `logOfferAction`. Their bodies and the `get_cashback` event name stay unchanged, since only callers depend on the function names.

For `bindImpressionTracking`, callers use named arguments, so the parameter names themselves must change. I don't want to rewrite the long body that follows. Instead I bind the new names back to the old locals (`recyclerView`, `defaultListName`, `adPlacement`, `itemTracking`) at the top. That leaves the cache-key logic shared with `clearImpressions` untouched. One catch: the existing `customTracking?.let { tracking -> ... }` lambda now shadows the new `tracking` parameter. That compiles with a warning, and the body refers to `itemTracking` and not `tracking`, so behaviour holds. Still, I should keep it in mind when reading that block.

The item events currently build their single-element list through `CollectionUtils2.singletonList(AnalyticsBundles.toItemBundle(item))`. I'm moving to the `toAnalyticsBundle()` extension in `app.util5` wrapped in `listOf`. This drops two helper imports and reads better. It is probably the same bundle, but I should confirm the extension produces the same keys as the old helper. Otherwise `begin_checkout`, `view_item` and the click events would change shape on the analytics side.

The new events follow the existing pattern. `logItemPurchase` takes a nullable item and `VoucherCountry`. It returns without logging when the item is null, and it puts `country?.countryName`, so a missing country goes in as a null string. The private pension events are `continue`, `item_cta_click`, `cta_summary_click` with `is_checked`, `confirmation`, `item_send_request_click` and `entity_request_click`. The benefit variant events carry `romania_id`, plus `discount_name`, `discount_value`, `source`, `partner_name` and `is_disabled` where relevant. Nullable string parameters go into the bundle as nulls, and `logEvent` passes bundles through as they are today. `VoucherCountry` needs a new import, and any Java callers of the renamed offer functions still need checking.

Tests should pin down several things. `getUserId()` must return the same value that events send as `user_id`, including null without a context. `logItemPurchase(null, …)` must log nothing. Each item event must carry exactly one item bundle with currency RON and, except in `begin_checkout`, the item price. The unparsable-total case in `begin_checkout` must still give -1.0. Each new function must emit its exact event name and parameter keys. A compile check from Java for `logEvent` and `initialized` would also catch a regression in the static access.